The audit-code prompt in the audit list sets its input type with the bare number 4097, so a reader cannot tell what keyboard or capitalisation it asks for. It should say its intent in readable terms, with no change to how the input behaves.

When the user is asked for an audit code, the AlertDialog gets an EditText whose input type is the literal 4097. That value is 0x1001: the text input class (1) combined with the flag that capitalises every character (0x1000). So today the field shows a text keyboard in all caps, which fits upper-case audit codes. Nothing is broken. The number just hides that meaning, and anyone changing the dialog has to look up the bit layout.

I will build the same value from the named InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, and add the android.text.InputType import. I am not switching to an XML layout or rewriting the dialog, because the point is readability and the value must stay identical. The same cleanup is going into the setStyle call of a dialog fragment and the ProgressDialog theme elsewhere. A check only needs to confirm the combined constant still equals 4097.